The Perola persistence base classes each spell out the persistence unit name as the literal "PerolaPersistenceUnit", and they carry redundant casts around generic calls. Renaming the unit means hunting down every copy. Make the name come from one shared place, and drop the casts that the compiler already makes unnecessary.

Right now AbstractPerolaCrudPersistence injects its EntityManager with @PersistenceContext(unitName = "PerolaPersistenceUnit"). The sibling classes AbstractPerolaCrudFilterPersistence and AbstractPerolaPersistence repeat the same string. A typo or a rename in any one of them would quietly bind to the wrong unit or fail at deployment. The project already keeps shared values in Constantes, for example SYSTEM_PEROLA, so I am adding the unit name there as a compile-time constant. Annotation attributes accept only compile-time constants, so it has to be a static final String set from a literal, not something computed. Its value must stay exactly "PerolaPersistenceUnit", or the binding to persistence.xml probably breaks.

While I'm in insert, the (Entity) cast on super.insert is pointless because the generic return type is already Entity, so I remove it. I do the same cleanup in the related facade, business, configuration and managed-bean code. A deployment smoke test that injects the EntityManager and runs an insert with flush should confirm the wiring.